The order list screen has several crashes and one misdirected upload. If the system rebuilds the screen while the camera or album is open, the returned receipt picture is uploaded for the wrong order. Pulling the list down before the first load arrives crashes the screen. An interrupted permission request crashes it too. Picking a file that is not an image crashes the upload. Each upload also leaves a background thread running forever. Receipts must reach the order that was tapped, and none of these cases should crash or leave threads behind.

The tapped order lives only in the orderId field. When the user opens the camera or album, the system may destroy the activity and rebuild it before the result comes back. The rebuilt instance starts with orderId at its default, so the picture is sent for the wrong order. I will save orderId in onSaveInstanceState and read it back in onCreate when savedInstanceState is non-null. It has to be restored in onCreate and not later, because the result is delivered between start and resume. OrderDetailActivity has the same problem. There, reading orderId from the intent moves from initViews into onCreate.

orderAdapter is only assigned in handleMessage after the first load finishes. Both pull-to-refresh paths reach onPostExecute and call orderAdapter.setOrderList straight away. If the pull finishes first, that call throws a NullPointerException. I considered skipping the update while the adapter is null. That would drop a result that is newer than the pending first load. So in both onPostExecute spots I create the adapter with a null list, install it with setListAdapter, and then call setOrderList. That only works if setOrderList stores the list it is given. The current comment says it clears the adapter's own list and adds everything, which would fail on a null list. I still need to look at OrderAdapter and make setOrderList swap in the new list. The handleMessage comment also needs updating, because a refresh can now create the adapter too.

In onRequestPermissionsResult, both case 200 and case 300 read grantResults[0]. When a request is interrupted, the array is empty, and that read throws. An interrupted request is not a denial, so it should not open the settings dialog. I will treat length == 0 as accepted, which means nothing is shown. The comment above the switch should say this.

When the picked file is not an image, decoding returns a null bitmap, and bitmap.compress throws. I will guard the compress call. The stream is still flushed and closed, so nothing usable gets written and no upload follows. OrderDetailActivity gets the same guard. It also gets a toast for FileNotFoundException instead of the silent catch.

The upload thread calls Looper.prepare and then ends with Looper.loop. With nothing ever quitting it, that loop never returns, so every upload leaves a thread parked. The result goes to the main-thread handler, not to this looper, so the loop does no useful work. Removing prepare and loop outright would be the cleaner fix. But sendPicToServer or a toast path might rely on a looper existing on this thread, and I would rather not find that out by crashing. Calling Looper.myLooper().quitSafely() just before Looper.loop keeps the looper available during the upload and lets the loop return, so the thread ends. The comment describing this thread needs updating, and OrderDetailActivity's upload thread gets the same change.

Tests should pin each case. One should pull the list down for a member with no orders before the first load is delivered, with the first load held back while the pull's request runs at once; the screen should survive and the list should stay empty. Another should tap a row, open the album, rebuild the activity from saved state, deliver the picture before resume, and check that the upload targets the tapped order, on both order screens. A further test should confirm that no thread from the order package is still running after an upload. Cases worth covering as well are an empty grantResults array producing no dialog, and a non-image file producing no crash.